When an order's details object is passed between screens or restored after the app is recreated, the requested pickup time, the actual pickup time and the table name come back empty. Users then see missing pickup or table information. All three should survive that round trip intact.

OrdersDetailsModel is Parcelable, and today its parcel constructor and writeToParcel stop at profileId. The fields requested_pickup_datetime, pickup_datetime and tableName exist on the model but are never written or read. Any copy rebuilt from a Parcel, such as one from an Intent extra, a Bundle or saved state, leaves them at their defaults: zero for the longs, null for the string. I could re-fetch or re-parse the order on the receiving side, but that only hides the gap. The Parcelable contract is the right place to fix it.

I will write the two longs and then the string right after profileId in writeToParcel, and read them back in exactly that order in the parcel constructor. The order has to match, or every later read gets shifted. The two pickup times are presumably long epoch values, so writeLong and readLong fit. writeString handles a null tableName without trouble. A test should build a model with non-zero pickup times and a table name, run it through a Parcel, and check that all fields match. It should also check that a null tableName still reads back as null.